The trash tests check deleting a single trashed recording, but nothing checks the "delete all" action that empties the trash. We need coverage showing that clearing the trash permanently removes every trashed recording and leaves live recordings untouched, so users never lose memos they did not trash.

Today the test inserts Memo-001 and Memo-002, trashes them, deletes Memo-001 with deleteRecording, and checks that only Memo-002 remains in observeTrashedRecordings. It then restores Memo-002 and checks that the source sees it again. That final restore step already has its own coverage elsewhere. The gap is clearTrash. The risk with a bulk delete is that it deletes more than the trash, for example every recording the store can reach rather than just the trashed ones.

I'll drop the restore step and exercise clearTrash in this same test, renaming it to cover both deleteRecording and clearTrash. After the single delete, I insert Memo-003, which is not trashed, and then call clearTrash. The test should pin down two things. First, observeTrashedRecordings comes back empty. Second, queryAllRecordings on source still returns exactly Memo-003.m4a, showing that delete all touches only what is in the trash. No production code needs to change for this.